Showing a toast is inconsistent across the device and channel screens. Callers pick between several near-identical helpers: one for resource ids, others for plain strings, plus separate "error" and "text" variants. Nobody can tell which one to use or how they differ. Server error messages looked up from error codes can come back empty and should not produce a blank toast. I want one clear way to show a toast from a string resource and one from a message string that stays silent when the message is empty. Every screen should use them, so behaviour is predictable and easier to maintain.

Right now the device detail screen calls `ToastUtils.show(context, resId)` for fixed messages and `ToastUtils.showMessage(context, text)` for messages built from `ErrorUtil`. Sibling screens use still other names for the same jobs. The channel advanced settings screen uses `show` and `showError`, the channel detail screen uses `showTextToast`, and the SD card screen uses `showToast` and `showErrorToast`. From the call sites these all do one of two things: show a string resource, or show a runtime string. Whether any of them adds extra styling, duration or empty-string handling still needs a look inside `ToastUtils` before I fold them together.

The real trouble is that there are too many overlapping helpers. The string-based calls are the riskier ones. Their text comes from `ErrorUtil.getErrorCodeMessage`, `getCodeMessage`, `getIvmErrorMessage` or `getErrorMessage`, and those lookups can probably return an empty string for a code that maps to nothing. Some call sites guard with `isKnownErrorCode` or `isKnownCode`. The `else` branch in the device detail screen's generic error handler calls `getCodeMessage` with no such check. So whether a blank toast can appear depends on which helper a caller happened to choose.

I'll settle on two entry points with names that say what they do: `showToastRes` for a resource id and `showToastIfNotEmpty` for a string, which skips empty text. I could instead overload a single `show` for `int` and `String`, and the existing `show(context, resId)` hints at that. I'd rather not. Error codes in this code are integers, and an overload makes it easy to pass a code where a resource id was meant without the compiler noticing. I'll also avoid keeping the old names as deprecated aliases forever. That would leave the confusion in place. Once every caller is moved, the old helpers should go.

The edge cases are about what reaches the helper. `fragment.getContext()` can be null if the fragment is detached when the holo channel response arrives, so the string helper should tolerate a null context rather than crash. It is worth checking what the old `showMessage` did there. Empty and null messages should both be dropped quietly. In `onCreate`, the null `devBean` branch still shows `param_error`, installs an empty `DevBean` placeholder and finishes. Only the toast call changes there. Likewise the SD card status switch keeps one message per status value and does nothing for unknown values. If `showError` or `showErrorToast` styled errors differently, moving the channel-info-missing message and the SD card error paths onto the plain string helper changes how they look. I need to confirm that's acceptable.

This reaches past this one screen. Channel advanced settings, channel detail and the SD card screen need the same swap, and other screens probably call these helpers too, so I'll search the project for every old helper name before deleting any. Call sites that build a message with `getString(...)` and pass it to the string helper could later take the resource id directly. For now I'll keep them as they are, so each call keeps its current behaviour.

Tests for `ToastUtils` should cover three things. A resource id shows the matching text. A null or empty string shows nothing and does not throw. A null context is handled without a crash. At screen level, a response with an unknown code should now produce no toast instead of a blank one. The success and reboot toasts should keep showing their usual resource strings.